Several adapters are hard to read. Their getItem overrides take a parameter named arg0 instead of a name that says what it is. In the section member adapter, the section type is held in a two-letter local called st and then compared repeatedly. I want these renamed to descriptive names so the adapters read clearly and consistently with the rest of their methods. Behaviour must not change.

In SectionMemberAdapter, getItem(int arg0) returns sections.get(arg0). The neighbouring overrides already use position, so arg0 is the odd one out. Further down, the view-building code reads section.getSectionType() into a local st. It then runs a chain of equality checks against SINA, QQ, NETEASE, RENREN, KAIXIN and PELDEVO to choose the avatar drawable. I am renaming the parameter to position and the local to sectionType. Nothing else in those blocks changes: the same list lookup, the same comparisons and the same drawable resources.

The chain of comparisons could be rewritten as a switch on the enum. I am keeping it as is so the change stays a pure rename and is trivially reviewable. UserListAdapter has the same arg0 pattern in getItem over users, so I am renaming it there too. Other adapters probably share it and still need a look. Both variables are local in scope, so no callers are affected. Java binds overrides by signature, not parameter name, so the BaseAdapter contract is untouched. No new test is needed. The existing behaviour of getItem and the avatar selection per section type should simply stay the same.